The measurement front end's tasks each use their own callback type and their own names for "make the call" and "report failure". Screen-name lookups should follow the same shared task and callback conventions, so that failures still reach the caller as a null answer.

ScreenNameReporter extends AdUnitTask but overrides performCall and onCallFailed. It holds a ScreenNameReceiver and calls deliverResult on it. Sibling tasks use other names: onExecute in ScreenClassTask, and runGetMaxUserProperties and completeWithNull in MaxUserPropertiesTask. AdUnitTask now defines a single execute/onCancel pair, and its run() calls execute, catches any Exception, reports it to the owner when reportFailure is set, and then calls onCancel. So this class has to override exactly those two methods, or its hooks are never reached. It also has to take the shared bundle callback, ResultCallback5, because AnalyticsBridge.getCurrentScreenName now accepts only that type.

I'm renaming the overrides rather than adding adapters, so every task plugs into one run(). The super(owner, true) call stays, so failures are still reported. Whoever constructs ScreenNameReporter probably needs a look so that it passes a ResultCallback5. A test should make getCurrentScreenName throw and check that onTaskFailed fires and that the callback gets null exactly once.